The start tests leak state from one test into the next. After a test's screens are closed, the event that test showed stays set, so a later test can begin with a leftover current event. Each test should start from a clean state, the way a freshly launched process does.

Today closeScreens walks the started controllers, runs pause, stop and destroy on each, and clears the list. That imitates the end of the process for the activities. A real process end would also drop the session's in-memory event state, but `Clock` is probably a process-wide object, so its event id and current event outlive the test. The next test in the same JVM then starts as if a session were already running, and what it picks as its start can depend on test order. The fix is to reset that state in the same place where the screens are closed.

I reset `Clock.eventId` to null and also call `Clock.setCurrentEvent(null)`. I do both because setting the field alone may skip whatever the setter does alongside it, and that still needs a look. I also reword the comment on started to say the event is closed along with the screens. A test should run one start that selects an event and a second start right after it, and check that the second start sees no event.